To use the phone's built-in camera, the integrated connector has to be registered by hand with the connector factory for CommunicationInterface.INTEGRATED before connecting. If that step is skipped, connecting to an INTEGRATED identity does not open the device camera, and the test for it does the registration itself, so it never checks the real setup. SDK initialization should make the integrated camera available on its own, so that Camera.connect with an INTEGRATED identity works with no extra setup, and the test should prove that.

Right now IntegratedCameraTest registers a supplier with ConnectorFactory.getInstance() for CommunicationInterface.INTEGRATED. It keeps the created IntegratedConnector in a one-element array so it can later read the connector's private "driver" field and check that "openedCamera" and "cameraCaptureSession" were set. That only works because the test builds the connector itself. An app relying on plain initialization gets no such registration. I am moving the registration into the SDK's init path, which lives in other files, so the test has to stop registering and has to stop owning the instance.

That leaves the question of how the test reaches the driver. I could dig the registered supplier out of the factory's internals by reflection, but that ties the test to the factory's storage and would create a second connector rather than the one Camera actually used. Robolectric's ShadowCameraManager keeps a static "lastCallback", the StateCallback handed to openCamera. That callback is probably an inner class of the driver, so its synthetic "this$0" field points to the driver that opened the camera. I read it with ReflectionHelpers.getStaticField. This gets the real instance, but it breaks if the callback becomes a lambda or a static nested class, and it assumes Robolectric resets that static state between tests. I note in a short comment that the connector init registered opened the camera through its driver's state callback.

The test should still pin down the same outcome: after connect and idling the main looper, with only the fake back camera "0" added to the shadow CameraManager, the camera is opened and a capture session is configured. Nothing in the test registers anything any more. I still need to confirm that init runs before connect in the test setup, and decide whether registering in init should override a connector an app has registered itself.